The main screen can crash in two places. One is when the contacts search field's text stream fails, because that stream has no error handling. The other is when restoring the saved default tab and no saved tab exists, because a forced non-null access throws. Both paths should fail gracefully instead: report the error, or skip the tab restore.

`searchDisposable` subscribes to `RxTextView.textChanges` on the search EditText with `subscribeOn(Schedulers.io())`. Text-change bindings touch the view, so that subscription should happen on the main thread, not an io thread. The subscription also passes only an onNext consumer, so any error reaching it is unhandled and probably becomes a crash. I'll subscribe on `AndroidSchedulers.mainThread()` and add a `Consumer<Throwable>` that forwards to the existing `handleError`. I'm keeping the anonymous Consumer style to match the code around it rather than switching to lambdas.

In the tab-restore block, the `AccountException` log message uses `defaultTab!!.name`. If `defaultTab` is null there, the catch handler itself throws an NPE. Right after that, `setTab(defaultTab)` runs unconditionally. I'll use `defaultTab?.name` in the log and only call `setTab` when `defaultTab` is non-null. When it is null, the current tab is left alone. `checkForCriticalError` and `updateVisibleMailbox` still run in either case.

Tests should pin down three things. A null saved tab must not throw and must not call `setTab`. An `AccountException` with a null tab must log without crashing. An error from the search stream must reach `handleError`.